A player who completes a paid purchase through the checkout can't get a second purchase reported in the same app run. The first checkout reports "success". When a second checkout opens and the payment goes through, no further payment status reaches the game, so the game never learns about the second payment. Only one order session ever starts per controller. The wanted behaviour is that once an order session has an outcome (success, cancellation, charge failure or an internal error), a later checkout starts a new session and its result is reported like the first.

In `CheckoutController`, `startOrderSession` returns early when `sessionStarted` is set. It logs the configuration first, then returns. Nothing ever clears that flag, and its doc comment says so. There is a separate `busy` field, and it is cleared on every outcome path. In `CheckoutLambda` that covers `charge_succeed`, `payment_canceled` and `charge_failed`, plus the path after `UseCases.collectIn`. `InternalErrorHandler` clears it too. `busy` is probably not read anywhere that matters, and that still needs a check. So the outcome handling already knows exactly when a session is finished. It just resets the wrong flag, and the flag that gates new sessions stays set for good.

I could add clearing of `sessionStarted` next to each `busy = false`. Two flags that track the same lifetime would drift apart, though. So I'll drop `busy` and clear `sessionStarted` at those same points. The comments need updating to match: `sessionStarted` is cleared once the session has an outcome, and the guard allows at most one session at a time rather than one per controller. In `InternalErrorHandler` the flag is still reset only after `handleCheckoutError` returns, so a throw there leaves it set. The failures that happen when `currentSession` is uninitialized also still skip the reset, as the comments say. I'm keeping both of these as they are and only changing which flag gets reset.

The test should run two full purchases in one harness run. It pays and redirects `gem_pack_1`, then opens `gem_pack_2` without re-initialising. It should assert that the recorder holds "initialized", "success", "success" and that the last order's purchase id is `gem_pack_2`. For this I'll split a `startCheckout` helper out of `openCheckout`. `redirect` currently waits for more than one recorded call, which is already true by the second purchase. It needs to wait for the count to grow past its value from before the redirect.